The conversion screen that plays an OPUS file and turns it into WAV and then MP3 is hard to follow because several of its fields and one method have vague or misleading names. A single-letter integer holds the play/pause toggle state. A field called "path" is really the output folder. A field called "filename" actually holds the full path of the WAV that gets written. A private method shares its name with the player class it drives. I want these names to say what they hold or do, with no change in behaviour, so the next person can reason about playback and conversion.

This activity keeps a handful of fields whose names hide their purpose. The int `i` is the play/pause toggle. Its doc comment says 0 means playing and the next tap pauses, and 1 means paused and the next tap plays from `getFile_Path`. It is written in the `Btn_Pause` click listener and also in the interstitial close and dismiss paths, which set it to 1 just before `seekOpusFile(2000)`, `pause()` and `convert_To_WAV()`. A one-letter field name at class scope invites confusion with loop counters and makes those scattered assignments hard to search for. I'll rename it `toggle_state` everywhere it is read or written.

`path` holds the external storage directory plus "/OPUS To MP3/". It is used to create the output directory with `mkdir()` and as the base for the decoded WAV in the background task. The same folder also receives the MP3, as the existing comment says. `mp3_folder` names it after its role as the app's output folder. Sticking with "path" is too generic in a class that also has `getFile_Path` for the source file.

`filename` is the worst of the lot. It is assigned the full `name` string inside `doInBackground`, which is the folder plus `fileName` plus ".wav". It also sits right beside a separate `fileName` field that really is a bare name with the extension stripped. The two differ only by case and mean different things, so one slip swaps them. I'll rename it `wav_path`. That matches the `statuscheck` comment, which says the WAV is deleted after a successful MP3 conversion. Whatever code deletes it probably reads this field, and I still need to find that read and update it. I'll leave `fileName` alone, since it already means what it says.

The private method `OpusPlayer()` has the same name as the `OpusPlayer` class whose `getInstance()` it calls. The compiler tells them apart, but a reader seeing `OpusPlayer();` in `onCreate` could take it for a constructor call. It reuses the shared instance and starts the update loop, so `startPlayer()` describes it. The single call site after `Initial()` changes with it, and the comment about ordering stays.

I'm choosing plain renames over anything broader, such as turning the toggle into a boolean or an enum. The task is readability without behaviour change, and the int values 0 and 1 are documented and compared in one place. Switching types would touch more logic than I want to verify here. `statuscheck` and its "a1"/"a2" comparisons also stay as they are. All of these are private or package-private members of this activity, so no other file should reference them. Even so, I'll search the project for `.i`, `.filename` and `.path` on this class before finishing, and check every remaining in-class use, including any that sit outside the parts I've read closely.

For verification, the behaviour to pin down is unchanged. A first tap on the pause button shows the play icon and pauses, and a second tap resumes from `getFile_Path`. Closing or dismissing an interstitial leaves the next tap in the "play" state and triggers conversion. The WAV is written to the "OPUS To MP3" folder under the original base name with a ".wav" suffix, and is removed after the MP3 succeeds. A compile plus a manual run through play, pause and convert should confirm this, because none of this logic is restructured.